The circle feed presenter compares load types against bare numbers (1 for pull-to-refresh, 2 for load-more) and tags synthetic list rows with bare strings ("4" for a section title, "5" for a "more" row). The screen and the list item already define named values for these same meanings, so the presenter repeats them in its own form. If either side is ever changed, the two can drift apart without anyone noticing. The presenter should use the shared named values everywhere it uses these codes, with no change to loading, paging or list contents.

Today CirclePresenter decides what to do from raw literals. loadData branches on loadType == 1 to fetch with view.getWhereMap(), and on loadType == 2 to reuse lastWhereMap. getCircleList resets pageNum and isHasNextPage only when loadType is 1, saves lastWhereMap only then, and adds a "全部" header item with type "4" at the front of the list. The sticky path adds a "置顶" title of type "4" and, when at least two pinned moments come back, a trailing item of type "5". The essence filter change calls loadData(1). The separate more-list entry point and getCircleStickMoreList repeat the same 1/2 checks against loadTypeMore and lastWhereMapMore.

None of this is wrong in behaviour. The problem is that these numbers and strings are a contract with other code. The activity decides which load type to pass in, and the adapter decides how to render an item from its type string. CircleActivity already has TYPE_PULLREFRESH and TYPE_UPLOADREFRESH, and CircleItem already has TYPE_TITLE and TYPE_MORE. Since those constants exist today, nothing else in the project needs to change for the presenter to use them. Before swapping, I still need to check that they really equal 1, 2, "4" and "5". The whole point is that the presenter keeps behaving exactly as before. If TYPE_TITLE were anything other than "4", the title rows would stop rendering as titles.

I could add private constants inside the presenter, or put the load types in the contract interface. Either would just create a third copy of the same meaning, which is the drift I want to remove. The caller of loadData is the activity, so its constants are the natural source for load types. The adapter reads item types, and CircleItem is what both sides share, so its constants are the natural source for those. The cost is a new import of CircleActivity into the presenter, which makes the presenter depend on a concrete Android screen class. That is a little awkward for a presenter, but it is only a compile-time constant reference and adds no runtime link. Moving the constants into the contract would be a bigger change than this calls for.

Edge cases stay where they are. A loadType that matches neither named value is still silently ignored in both entry points. The comment saying lastWhereMap stays null until a refresh has run is still true, because only the pull-refresh branch assigns it. The more-list path still resets the same pageNum and isHasNextPage fields as getCircleList. The sticky head keeps its order: the title first, then the pinned items, then the "more" row only when list.size() >= 2. I'm leaving the comments that mention type "4" and "5" alone. They describe the values and stay accurate as long as the constants hold those values.

Every comparison and setType call has to change together. That includes the call in the essence handler and both checks in getCircleStickMoreList, so no stray literal remains for someone to miss later. Other files that use the same literals, such as the adapter, probably deserve the same cleanup. That needs a separate look, and nothing in this change depends on it.

A test should pin down that nothing observable moves. A pull refresh should reset paging, record the where map and produce a list whose first item is a TYPE_TITLE row reading "全部". A load-more should reuse the previously recorded map without adding that header. Two pinned results should give a head of title, two items and a TYPE_MORE row, while one pinned result should give just the title and that item. An unknown load type should trigger no request.